The network-type detection checks transports with bare integers such as 0, 1, 3 and 4, and a comment is the only thing that says what each one means. Readers can't verify that the mapping is correct without looking it up. The checks should read as named Android transports while reporting exactly the same types as today.

Right now the code reads NetworkCapabilities and calls hasTransport with literal ints. A comment maps them: 0 cellular, 1 wifi, 3 ethernet, 4 vpn. The VPN result is kept in a local called hasTransport. Wifi and cellular become "vpn" when that flag is set, and ethernet stays "ethernet" even when a VPN is present. The behaviour is fine. The issue is that the magic numbers hide intent, and the comment can drift away from the code. The platform already defines TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, so I'll use those and drop the mapping comment.

These are compile-time constants with the same values, so the branch order and outcomes don't change. I also keep the existing comment about VPN overriding wifi and cellular but not ethernet. The file probably needs an import of android.net.NetworkCapabilities if it doesn't have one already. That still needs a look. Renaming the hasTransport local to something VPN-specific would read better, but I'll leave it alone to keep this change narrow. A test should pin down the mapping for each transport combination, especially wifi plus VPN, cellular plus VPN, ethernet plus VPN, and a null capabilities object giving "unknown".